The query that loads resume progress for a TMDB title by profile looks up its column positions through a helper with an unclear name, `e_2.f`. Nobody reading the DAO can tell from that call what happens when a column name is missing or misspelled. We want this query to use the standard, clearly named Room column-lookup routine that fails loudly on an unknown column. Other DAO loaders are being moved the same way, and the mapping into `ProgressInfo` must stay exactly as it is. Schema mismatches should surface immediately instead of depending on an opaque helper.

`ResumeByTmdbQuery` binds `userProfileId` and resolves ten column positions by name before stepping the statement. The columns run from `userResumeId` through `type`, including `userprofile_history`, `userprofile_resume`, `tmdb`, `resumeWindow`, `resumePosition` and `movieDuration`. It then builds a single `ProgressInfo` from the first matching row, or returns null when nothing matches. Each name lookup goes through `e_2.f`. Its name says nothing about its contract. I can't tell from the call site whether an unknown name gives -1, some sentinel, or an exception. I still need to check what `e_2.f` actually does before I assume anything about current behaviour.

I could fall back to fixed ordinals, since the query is `SELECT *`. The existing comment deliberately avoids depending on column order, and I want to keep that. I could also keep the wrapper and just rename it, but the Room library already provides a statement-based by-name lookup that throws on a missing column. `SeriesLoader` is switching to exactly that call. Using the library routine keeps this query consistent with the other loaders, and one fewer project-specific helper has to be understood. Nothing else in the method needs to change: the binding, the first-row-only read and the null-on-no-match path all stay as they are.

The one behavioural edge is a missing or renamed column. If `e_2.f` quietly returned a negative index, a schema drift would have surfaced later or in odd ways. Now it fails at lookup time. That is the intent, but it means every one of the ten names must match the stored schema exactly, including the lowercase `userprofile_*` names. Once all callers stop using `e_2`, the import and probably the helper itself may become dead. I need to search for remaining users before removing anything.

A test should run the query against an in-memory database holding a resume row for a given profile and tmdb. It should assert that each `ProgressInfo` field comes from the right column, and that `resumePosition` and `movieDuration` keep their values. It should also confirm that no match yields null, that only the first of several matches is used, and that a table lacking one of these columns makes the lookup throw rather than return garbage.